The disaster database helper no longer lines up with the rest of the app. The provider's shared table descriptors are declared under crossed names, so the history, tracking and multi-point fields do not hold what their names say. The helper calls builder names that don't match those objects, and it uses a utility class name the rest of the code no longer uses. Fresh installs and upgrades from schema 16 onward must build all four tables correctly, and a fresh install must end with the same schema as an upgraded one, so users keep their saved disaster history.

Right now `onCreate` builds four tables through static descriptors on `DisasterProvider`. `onUpgrade` walks the versions step by step. Version 16 adds a DV column and falls into the 17 rebuild. The 17 and 19 branches rename CURRENT and HISTORY to temp tables, recreate them, copy a fixed column list across and drop the temps. Version 22 adds the multi-point table and a MULTI_POINT_ID column. Version 23 rebuilds the multi-point table the same rename-and-copy way. Every one of those steps except the 16 one reaches the schema through the provider's fields, so the fields must be what their names claim.

They are not. In `DisasterProvider`, `trackingProjectionMap` is typed as `HistoryDisasterColumns`, `multiPointProjectionMap` as `TrackingDisasterColumns`, and `historyProjectionMap` as `MultiPointDisasterColumns`. Three fields point at the wrong classes. The helper calls methods such as `getMultiPointCreateSql`, `getMultiPointColumns` and `getHistoryColumnsFrom17` on them. It also calls `getCreateTableSqlForUpgrade` and `getCurrentColumnsFrom17` on `currentProjection`. These probably don't resolve against the real classes. The 16 step calls `DisasterUtil.getDvCode()`, while everything else in the app goes through `DisasterUtils`. I expect the module doesn't build as it stands. Even where something resolved, it would create or copy the wrong table.

I'll fix the root first: retype the three provider fields so tracking is `TrackingDisasterColumns`, multi-point is `MultiPointDisasterColumns` and history is `HistoryDisasterColumns`. Then I'll make the helper call what each class actually offers. `DisasterTable` gets `getCreateTableSqlLatest` in `onCreate`, `getCreateTableSqlBase` in the rebuilds, and `getUpgradeColumnsForV17`/`V19` for the copies. History uses `getCreateTableSqlAlt` in the rebuilds and `getUpgradeColumnsV17`/`V19`. Multi-point uses `getCreateTableSql` and `getColumnList`. The DV default comes from `DisasterUtils.getDvCode()`. I could instead add alias methods under the old names to each column class. That would keep the helper untouched, but it would hide the crossed field types and leave two names for every builder, so I won't.

The upgrade structure stays as it is. The 16 step still has no break and flows into the 17 rebuild. The 17 and 19 branches still set `oldVersion` to 20 so the additive steps run afterwards. The 22 and 23 blocks still chain to 24. In each rebuild, the same column list is used on both sides of INSERT ... SELECT. Only listed columns carry data over, and anything outside the list starts at its default. The comment in the 23 block should name `getColumnList()` now. There is also a split to keep in mind. CURRENT is created with the latest SQL on a fresh install but with the base SQL during upgrade, and the later additive steps have to close that gap. History uses `getCreateTableSql` in `onCreate` but `getCreateTableSqlAlt` in the rebuilds. I still need to confirm that these pairs converge on the same shape, as the `onCreate` comment requires.

Anything else that reaches these provider fields by name and relied on the old types needs checking too. I'll search every use of `trackingProjectionMap`, `historyProjectionMap` and `multiPointProjectionMap`. I also need to confirm that each column class really exposes the methods I'm switching to with the intended meaning. In particular, `getUpgradeColumnsV17` must list only columns the version-17 history table had, or the SELECT from the temp table fails.

A test should create a database at each starting version (16, 17, 19, 22, 23), run `onUpgrade` to the current version, and compare every table's column set against a fresh `onCreate` database. It should also check that rows seeded before upgrading survive in the listed columns, that version 16 ends with a DV column, and that MULTI_POINT_DISASTER_TBL exists after starting from 22. Finally, it should confirm that no temp tables are left behind.